The drawing canvas crashes during setup on devices where external app storage is unavailable. That happens because the undo data directory comes back null and is dereferenced. The canvas should still start, and undo should keep working, by falling back to internal app storage.

Right now the DrawingCanvas setup builds the UndoManager from getExternalFilesDir("undo_data").getAbsolutePath(). The comment just above that call already admits that getExternalFilesDir can return null when external storage is unavailable. In that case the chained getAbsolutePath call throws a NullPointerException, and the view never finishes initializing. I want the canvas to survive that state and not just skip undo. So I keep the external directory when it exists, and otherwise use a "undo_data" subdirectory under getFilesDir(). I also update the comment to say so.

getExternalFilesDir creates its directory when it returns one. The internal File I build is not created for me, so I call mkdirs() before handing its path to UndoManager. I ignore the mkdirs() return value. It returns false when the directory already exists, and that is fine. The UndoManager constructor and callback wiring stay unchanged. A test should simulate a null external directory and check two things. First, construction no longer throws. Second, the UndoManager receives the internal path.